When a table name reaches the model-class lookup spelt in a different case from its class, as it does when it comes from the database catalog in lower case, the lookup finds no class. It quietly returns the generic PO, so the table's own model class, with its behaviour, is skipped. The lookup should find the right model class whatever the case of the name, and prefer the same package order it already uses, so that code working from catalog names gets the same objects as code using dictionary names.

Today the lookup builds candidate class names from the caller's spelling and the dictionary's spelling of the table. It tries each one in the model packages and caches any hit in s_classes. If none loads, it returns GenericPO.class. Class.forName is case-sensitive, so a name like a lower-case catalog name never matches a class spelt with capitals. Guessing the capitalisation is not reliable, since underscores and prefixes don't say where the capitals fall. The honest fix is to know which classes exist and compare names without regard to case.

So, as a last step before the generic fallback, I map every class in s_packages by its lower-cased simple name, then match each candidate name against that map. The map is built once, lazily, in a synchronized method, and kept. For each package I ask the class loader for its resources. A file URL is listed as a directory. A jar URL is read through its JarFile, keeping only the package's direct entries. Inner classes (names with '$') and non-class files are skipped. putIfAbsent keeps the first package's class, matching the existing package order. A package that throws while being listed just adds no names. Protocols other than file and jar are probably unusual here, but they add nothing. A match must still be a PO subclass, and a ClassNotFoundException moves on to the next candidate. A hit is cached under tableName.toLowerCase(), like the earlier paths probably do, so repeat calls skip the scan.

A test should pass a lower-case table name whose class is spelt with capitals and assert the model class comes back, not GenericPO. It should also check that a class in an earlier package wins over one with the same name later, and that an unknown name still falls back to GenericPO. Callers that build POs from catalog names, such as processes touching site tables, deserve a look to confirm they now get their own classes.